The vacant guards screen's field names describe things it does not do, and that makes the location filter hard to follow. The StringBuilder that holds the comma-joined location ids is called jobWeeks. The picker's request code is JOB_TYPE, the chosen locations are jobtypeList, and the date extra is datesCome. Readers reasonably conclude that the filter works on job types or weeks. Please rename these so they say "location" and "selected date", in the same words used by the sibling event screens, which are being tidied the same way. Behaviour must not change in any way.

Today the activity keeps its location filter in three fields. jobtypeList holds the Jobtype_ entries that the picker returns, and stringArrayJobType holds their ids as an array. jobWeeks holds the comma-joined ids, such as "4,9", or null when nothing is chosen. JOB_TYPE, set to 111, is the request code that onActivityResult checks to recognise the picker's result. datesCome holds the "dates" extra that goes out with every listing request. The Javadoc comments already say "location" and "dates" intent extra, but the names do not, so anyone reading a call like getEventListingData(mCurrentPage, stringArrayJobType, jobWeeks) has to work out from the comments what is really being sent.

The cause is simply naming that no longer matches what the code does. jobWeeks sits next to a real JOB_WEEKS request code of 222 and next to stringArrayWeekType, which makes the confusion worse. I'll rename jobWeeks to joinedLocations, JOB_TYPE to LOCATION_TYPE, jobtypeList to selectedLocations, stringArrayJobType to locationIds and datesCome to selectedDate. Those are the names the sibling screens (the volunteers, members and my-event listings) are moving to, so the whole feature ends up with one vocabulary. JOB_WEEKS and stringArrayWeekType keep their names because they are not part of the location filter.

Several things have to stay exactly as they are even though they still say "job". The Bundle keys "jobType", "jobListingData" and "classType", together with the "job_list" value, are read by LocationTypeActivity. The "dates" key is the intent extra contract. Renaming any of these would break the hand-off between screens, so only the Java identifiers change. The same goes for the ButterKnife fields mLayJobType and mTxtJobType, which are bound to layout ids, and for the log tag text "arrayJObs>". getEventListingData keeps its name and signature. LOCATION_TYPE keeps the value 111, so results from the picker still match.

The edits themselves are mechanical, but every use has to be covered. That means every reload after a join, leave or waiting-list change, the first load in setUpRecycleView, the reset done by tapping the loading layout, the refresh listener, the picker launch and onActivityResult, and the final listing call that passes selectedDate along with joinedValues. Comments that mention the old names should be updated as well, or they will point at fields that no longer exist. Local variables such as joinedValues and arrList can stay as they are.

Because this is a pure rename, the behaviour has to come out identical. A picker result with an empty selection still sets joinedLocations to null and resets the label to the location string. A non-empty result still stores the joined ids, so that later reloads keep the filter. Refreshing with locations chosen still rebuilds the comma-joined string from selectedLocations. I won't change the null-extras handling or any other logic in this pass.

A test should pin down that choosing ids 4 and 9 produces the filter string "4,9" on refresh and on the reloads that follow. Three chosen locations should give the label "3-" followed by the selected string. Tapping the loading layout should send a null filter and restore the location label, and the picker result should still be recognised under request code 111. If those checks pass both before and after the rename, the refactor has preserved behaviour.